Saved user settings (the chosen language and the cached category list) should always be read from the same application-wide preferences, with no state held inside the singleton. Today the class keeps a context around and falls back to it, and silently returns "" when no context is available. A read that cannot reach preferences then looks exactly like "nothing saved", which hides the real problem. Reads and writes should behave the same way every time.

Right now UserUtils keeps a `context` field that each setter overwrites with `context.getApplicationContext()`. The private `prefs()` picks `BaseApplication.getInstance()` if it is set and otherwise that stored context. If neither is available it returns null. The getters then turn a null result into "". So `getLanguage()` or `getCategoryListBeanJson()` called before the application instance exists, and before any setter has run, returns "" as if nothing were saved. The field ties the shared singleton to whichever caller last wrote. It also hides the case where preferences were never reachable.

I'll remove the field and turn `prefs` into a static helper that takes a Context explicitly. Setters use the context passed to them. Getters always use `BaseApplication.getInstance()`. If that is null, the failure is immediate instead of being hidden as an empty string. I'm choosing this over keeping the fallback because the fallback only covers an ordering problem. Reads and writes still go to the same `PREF` file in `MODE_PRIVATE`, so data already saved stays readable. The getter comments promise "" only when nothing was saved, and that now holds. I still need to check that callers never read these values before the application instance is set. A test should show that a value written through the setter comes back from the getter. It should also show that an untouched key returns "".